The row container keyed by URL id exposes its row type only as id1525003046. That name says nothing about what a row is, so every caller of put, get, stream and the iterator has to go and look it up. The wanted outcome is that the container and its callers use a readable, descriptive name for the table-row type. Its behaviour must not change: the same keys, the same row range, the same stream order.

RowData keeps a HashMap from Integer URL id to id1525003046 and tracks a RowRange that is updated before each insert. Its stream sorts by URL id; its iterator hands back the unordered entry set. The only problem is the name of the value type, which is unclear. It appears in the import, the Iterable type parameter, the map field, put, get, stream and iterator. The type itself is being renamed to TableRow in the same column package, so this class only has to follow that rename. I could wrap or alias the old type, but Java has no type aliases and a wrapper would add a layer for nothing. Renaming it in place is the direct fix. The id1767757419 import is a separate matter and I leave it alone.

The edge cases all sit in logic I am not touching. Putting the same id twice still leaves the range as it was, because updateRowRange still runs before the map insert. The stream still sorts while the iterator does not. Other files change in step, such as ReportWriter's imports, and anything else that refers to the old row type probably needs a look so the build stays whole. There is no new behaviour for a test to pin down. The existing RowData tests should compile against TableRow and pass unchanged, covering put/get round trips, the row range after duplicate puts, and ordering by id in stream.